The automation list's view holder still uses the old accessors for an action's entity id and a scene's status. It needs to use the renamed property names on the model classes so that scene color/icon lookup and the offline/removed subtitle keep working.

Right now the view holder calls action.entityId() as a function when it matches scenes to fill horColor and coverIcon. It also reads smartScene.statusType to decide the subtitle. The models have probably moved to plain properties, entityId on the action and sceneStatusType on DiffNormalScene. If so, these call sites no longer match and have to follow the new names. I'm only swapping the accessors. The matching loop keeps going past the first hit, so with duplicate ids the last scene still wins, as the comment says. The when branches over SceneStatusType, such as SCENE_STATE_HAS_OFFLINE, stay as they are.

I should search the project for other callers of entityId() and statusType on these types, since they probably need the same rename. A test should check three things. A scene whose id matches the action's entityId gives its displayColor and coverIcon. With duplicate ids, the last matching scene wins. The offline status still shows the exception_tip_dev_offline subtitle.